The data binding classes for the loyalty card screen, the QR reader and the various dialogs reference default-component types through unclear single-letter names (c, e_2.a_4) instead of the AndroidX data binding API. They should refer to the real library types, so the bindings read like normal AndroidX code, build against the declared dependency and are easy to maintain.

Right now each static factory in LoyaltyCardFragmentBinding — both inflate overloads and bind(View) — declares a local defaultComponent typed as c and assigns it from the static field e_2.a_4. Both are imported from g.k, and what they stand for is unclear from the names. The local is never used afterwards. Each method just delegates to the overload that takes an explicit null component. So the only purpose of that line is to mirror the usual binding pattern, and it ties the class to types nobody would recognise.

My plan is to import androidx.databinding.DataBindingComponent and DataBindingUtil. I'll type the local as DataBindingComponent and obtain it from DataBindingUtil.getDefaultComponent(). I'm keeping the local instead of deleting it so these classes still match the conventional binding form. The delegation to the null-component overloads stays as it is, so runtime behaviour should not change. The same edit applies to FragmentQrReaderBinding and the dialog bindings (Default, DayPicker, Comment, Braderio, AdMessage). Any remaining references to g.k elsewhere still need a look. A test should confirm that inflate and bind still return a working binding for this layout.